LazyBooleanCondition still depends on Kotlin runtime helpers referenced by unclear short names: an import of r, a field typed as i.o0.c.a, and a call to r.b. Readers cannot tell what they do. It should use the standard, readable Kotlin runtime types so the intent is clear, in line with the other classes being moved over.

Today LazyBooleanCondition keeps a lambda typed as i.o0.c.a. Its a() method calls c() on that lambda and passes the result to r.b with the message "invoke(...)". Then it casts the result to Boolean and unboxes it. The names r and i.o0.c.a say nothing about what they are. Judging by how they are used, r.b is the Kotlin not-null check, and i.o0.c.a is probably the zero-argument function type. I plan to use Function0 for the field and constructor parameter, and Intrinsics.checkNotNull with the same message. BooleanSupplierAdapter and the other classes are being moved over the same way, so the project stays consistent.

The behaviour should not change. A null result still fails the check before the cast, and a non-Boolean result still throws ClassCastException. c() is left alone for now. It is still unclear how Function0 resolves in this file, since no import for it is added here, so I need to check that it compiles. A test should show that a() returns the supplied true and false, and throws when the lambda returns null.